On the answer-paper list, load-more can mix up filters. If the user edits the start or end date without refreshing, the next page is fetched with the new dates and appended to a list built with the old ones. Also, a refresh whose URL is rejected still leaves the page counter at 1, so later load-more pages are wrong. Load-more should stay consistent with the list on screen.

Right now onRefreshData sets mPage to 1 before calling getUrl, which it must do because the URL is built from mPage. If netHelper.checkUrl rejects the URL, the method returns early. No spinner appears and load-more stays enabled, but mPage is stuck at 1, so the next load-more asks for the wrong page. The fix is to remember the old page before the reset and restore it on that early return. Moving the reset after the check would not work, because getUrl needs page 1 to build the refresh URL.

The second cause is in getUrl. It reads endtime and starttime from check_top_right_tv and check_top_left_tv on every call, so a date edited between pages leaks into load-more. I'll read them only when mPage == 1. Later pages then reuse the stored fields, which hold the dates of the last page-1 request. One catch: if a page-1 URL is rejected, the fields already hold the new dates, so this case is worth checking. A test should change a date, trigger load-more, and assert the URL keeps the old dates. It should also force a checkUrl failure on refresh and assert mPage keeps its previous value.